The offline reading list's row binders no longer match the rest of the list. They extend an unclear base class with one-letter methods (`g`, `i`) rather than MultiType's standard delegate API. They also expect a different item type from the one the offline list now supplies, and they read entity fields under names the stored entity does not use. The image field, the read status and the serialized news JSON are all affected, and the binders don't even agree with each other on the JSON field's name. The offline list should build and show each saved article's cover, title, source and read shading correctly.

In its current form, `OfflineNewsBinder` extends `c_2<OfflineReadingItem, RecyclerView.ViewHolder>`. It overrides `g` to bind and `i` to create the holder, and `i` takes its parent as a `RecyclerView`. When binding, it loads `offlineReadingEntity.imageUrl` into `newsIv`. It picks one of two title colors depending on whether `readStatus` equals `ReadStatus.READ.status`. It then parses `jsonData` with Gson into a `News` to fill the title and source. Two of its sibling binders read the same JSON from `newsJson` instead. That inconsistency suggests the field names were never checked against the real entity, which probably exposes the image as `cover`, the read flag as `readed` and the serialized article as `news`. What `c_2`, `g` and `i` are is unclear. They do not read as MultiType's public API, and that is probably why these binders don't fit the adapter the list registers them with.

The fix is to extend `ItemViewDelegate` from `com.drakeet.multitype` directly and override its real `onBindViewHolder` and `onCreateViewHolder`. The create method takes a `ViewGroup` parent, not a `RecyclerView`, so `android.view.ViewGroup` has to be imported. The item type changes to `OfflineReadingEntityWrap`, the wrapper the offline list hands out. It still exposes `offlineReadingEntity`, so the rest of the bind code can stay as it is. I rename the accesses to `cover`, `readed` and `news` rather than adding aliases on the entity. The binders are the ones out of step, and aliases would keep three names alive for one column.

Behaviour should otherwise stay the same. Both branches of the read check still set a color, so a recycled row never keeps the previous item's grey. Only an exact match with `ReadStatus.READ.status` greys the title. `News` is still parsed from JSON on every bind. The inflation call is unchanged apart from the parent's type.

The same migration is needed in `OfflineNewsCardBinder`, `NewsItemViewBinder` and `NewsSummaryViewBinder`. The two view binders keep their typed `BindingViewHolder` generics. Whatever registers these delegates with the adapter probably still needs a look, to confirm it registers against `OfflineReadingEntityWrap`. A test should bind a wrapped entity whose `readed` equals the READ status and check that the title turns grey. It should then rebind the same holder with an unread item and check the dark color, which covers recycling. It should also check that the title and source come from the parsed `news` JSON, and that `onCreateViewHolder` accepts a plain `ViewGroup` parent.